Code outside the SDK's setup, such as the knowledge-base requests that address the visitor's portal and the chat waiting logic, has no common way to read the app's screen (portal) name and app id stored at initialisation, or the operator waiting time the host app set. Each would otherwise read preferences itself. These values should be readable from the shared utility class, with sensible empty results before setup.

LiveChatUtil already holds preference keys such as KEY_ARTICLES_VISIBLE and static helpers that work off DeviceConfig.getPreferences(), which can return null before the SDK is set up. I add keys for the screen name and app id and two getters that return null when preferences are missing or the value was never stored. The knowledge-base repository builds paths like "visitor/v2/%1$s/articles" and probably fills the placeholder with the screen name, so it needs a single accessor. The initialisation code must actually write screen_name and app_id under these keys, and I still need to check that it does.

For the waiting time, ZohoSalesIQ.Chat.setWaitingTime stores an int under Chat.KEY_WAITING_TIME. I read that same constant instead of copying the string, so writer and reader cannot drift apart. I read it with getInt, widen it to long, and return 0 when the value is unset or preferences are null, so callers treat 0 as "not configured". A test should check null and 0 before setup, the stored screen name and app id after they are written, and that setWaitingTime(n) makes getChatWaitingTime return n.